The Base64 decoding helper `EidModelHelper.decodePhotoBytes` is named as if it only handles photos. It is also used to decode certificates in the BROL and Fedict handlers, which misleads readers of that code. The helper should have a name that says it decodes Base64 in general.

In this handler, the BROL v2 import calls `EidModelHelper.decodePhotoBytes` twice. Once it decodes the `photo` element into an `IDPhoto`. Once it decodes each of the four certificate elements into a `Certificate`. The helper does plain Base64 decoding: null gives an empty array, and malformed input throws IllegalArgumentException. It has nothing photo-specific about it, so calling it for certificates reads like a mistake even though it isn't one. I'm renaming it to `decodeBase64` rather than adding a separate certificate helper. A second helper would only duplicate the same logic.

Since this is a rename, behaviour should stay identical. That includes the null handling and the exception on bad input. Every caller has to follow: this file, `EidFedictHandler` (photo and `getCertificate`), and `readOriginalPhoto` inside the helper class. The helper's javadoc still says "photo" and probably deserves a look. Existing tests that reference the old name need updating. A test should pin down that a known Base64 string decodes to the expected bytes and that null yields an empty array.